The cellular network resolver still relies on older compat and monitor APIs that the shared telephony and framework layers have since reworked. It no longer builds against them. It also looks up the generic default subscription, when the network type it reports describes the data connection. It should follow the current APIs, base its answer on the default data subscription, and pick the registration that is actually registered for data service. Without this, the network type it reports can disagree with the subscription carrying data.

Today `getNetworkType` uses the `overrideType` subscription id if it is set. Otherwise it falls back to `SubscriptionInfoCompat.getDefaultSubscriptionId()`. It reads the service state through `serviceMonitor` via `.state`, and picks the first registration info for which `isDataServiceAvailable` is true. If that registration is LTE, it checks the display info's override network type so that LTE shown as NR is reported as NR. Elsewhere, `getTransportFromCapabilities` is called as a bare function. The compat and monitor layers have changed underneath this code. The service state wrapper now exposes `serviceState`, and the display info wrapper exposes `telephonyDisplayInfo`. The transport helper lives on `TransportUtils`. So I have to move onto those names rather than keep local shims.

The real behavioural point is which subscription I ask about. The resolver describes the active data path, so the default data subscription is the right fallback, not the general default. On a dual-SIM device with voice and data on different SIMs, the two can differ. The new compat accessor returns a wrapper, so I take `.value`. That value probably stays nullable, so a missing default data subscription still yields -1, as the existing comment promises. I also want the registration that is registered with data service, not one that merely reports it as available. `NetworkRegistrationInfoCompat.isRegisteredWithDataService` expresses that directly. The shadowing of `overrideType` inside the LTE branch stays as it is, and its comment still explains the shadowing.

Other call sites of the old compat names probably need the same update, and I should check them. Tests should pin down several things. An explicit `overrideType` wins over the default data subscription. With no override, the default data subscription is queried. A null default yields -1. Only a data-registered registration info is selected. LTE with an NR display override still reports NR.